Several test classes each carry their own copies of the same small helpers: reading a TextView's text, counting and fetching XListView data rows, tapping the "加载更多" footer, and sending a request through the app's DataManager. The copies have drifted. One counts rows as an int and another returns an adapter, and one request helper checks the error code while another returns the answer unchecked. ChannelTest should stop keeping its own versions and use the shared ones every screen test gets from the common base class. That way the list, paging and request behaviour is written once and behaves the same in every test.

ChannelTest defines public static helpers. cell(list, k) asks the adapter for position k + 1 to skip the header. rows(list) returns the adapter count minus 2. text(root, id) reads a TextView. loadMore(list) scrolls the last data row to the top, takes the last visible child's first child as the footer, clicks it, asserts "加载中..." and waits for "加载更多". call(path, kv...) always adds the common user params through addCommonParams, sends the request through YZMApplication.getManager() and returns the JSONObject without checking it. UserCentreListsTest and CommentTest have their own near-duplicates. Their rows returns the wrapped ListAdapter, their call asserts err 0, and CommentTest has a post helper.

AppTest is gaining protected static call, ok, text, rows, cell and loadMore, and logIn is being rebuilt on call. So the ChannelTest copies should simply go, and the bodies of its tests will resolve to the inherited methods with the same names and argument shapes. Keeping them as static methods in the subclass would only hide the base versions and keep the drift alive. Once they are gone, the imports for Context, ArrayMap, ViewGroup, YZMApplication, JSONObject and Map are unused and should be dropped too. TextView, RuntimeEnvironment and the rest stay, because the remaining tests and the scroll helper still use them.

There are two behavioural differences I have to check. First, the shared call adds the common params only when ViewHelper.isLoggedIn is true, whereas ChannelTest's version added them every time. Any ChannelTest call made before logIn now goes out without uid and sign. I need to look at whether a test relied on that. Second, ChannelTest's loadMore scrolled the list before picking the footer from the visible children. The shared version's body still needs a look to confirm it reaches the footer on the channel lists without a prior scroll, and that any test which counted on loadMore leaving the list scrolled still holds. Because the ChannelTest helpers were public, other test classes may have called ChannelTest.cell or ChannelTest.call directly. Those need a search, and they should move to the inherited methods.

Beyond the code, the tests themselves are the check. Every ChannelTest case should still compile and pass against the shared helpers. That should hold especially for the paging cases, where rows must grow by a page after loadMore, and for any case that sets up server state with call. Where a setup request must succeed, wrapping it in ok pins that down instead of passing silently on an error answer.